The task screen tests cannot act on one row of a list. Rows such as a task in "My tasks" each carry their own controls: a "Done"/"Open" toggle and an "Edit task" button. Tapping by label alone hits whichever matching control comes first on the screen. Tests need to tap a named control inside the row that shows a given text, so they can mark a task done, open it again, and edit or delete it.

AppHost can already tap a control by its text and then follow wherever the app goes. In a list, though, every row shows the same labels, so a label alone is ambiguous. I want a helper that takes a row text and a label. It should look for a view that is shown and contains the row text, either as a TextView's text or as a content description, anywhere in its subtree. It then descends as deep as possible. The deepest such container is the row. From there it takes the first clickable, shown descendant whose content description or text equals the label. Descending first matters: the decor view also "shows" the row text, and if the search stopped there it would pick the first "Done" anywhere.

The edge case is a deeper view that shows the row text but holds no matching control, for example the title TextView itself. In that case the search falls back to the nearest ancestor that has one. If nothing matches, the helper should fail with a message that names the row, the label and the activity, rather than silently tapping nothing. After the click it returns follow(), just like tap does.

Tests should pin down a few things. Tapping "Done" on "Book the venue" moves the task to the Done page, and "Open" moves it back. "Edit task" opens the editor for that task.